The place connector hands every call to request objects whose methods are named `a` and `b`. It is hard to tell from a call site what happens. `a(callback)` lists private places on one request, fetches public places on another, reads points of interest on a third, and fetches the latest place event on a fourth. `a(place, callback)` creates a place while `a(placeID, callback)` deletes one.

Each call should say what it does: create, update, remove, list, fetch. Behaviour must stay the same. The goal is code people can read and change without mixing these operations up.

Today each public method in `PlaceConnectorImpl` does the same thing. It checks `authenticate(callback)`, asks the request factory for a fresh request object built from processor-factory dependencies, and then calls a one- or two-letter method on it. For private places, create and delete both call `a`. Only the parameter types tell them apart: a `Place` for create, a `Long` placeID for delete. Update calls `b`, and listing calls `a` with only the callback. The latest-place-event, organization-place and point-of-interest requests each also expose a bare `a(callback)`. Nothing at the call site separates a write from a read, and overload resolution is carrying meaning it should not carry.

The fix is to give the request methods names that match the operations. Create becomes `createPlace`, update becomes `updatePlace`, delete becomes `removePlace` and listing becomes `getPlaces`. Points of interest use `getInterests`. The single-purpose fetchers, the latest place event and the organization places, get `execute`. I could leave the names alone and add comments at each call site, or wrap the requests in a small facade. Either way the request types would still carry opaque names, and the next caller would have to decode them again. Renaming at the source fixes every caller at once.

I keep the structure that the existing comments describe. Each operation still gets its own request object from the factory rather than sharing one. Organization places are still requested with the sync manager, and private places with the group manager. Points of interest still take only settings and the geofence processor. Every method keeps its `authenticate` gate, and the arguments passed through do not change. The public-places path probably now resolves to a fetcher that reads from the place store and maps organization places. That fetcher also fails with the no-location-permission error when location is not permitted, so I want the factory's return type to be one that exposes `execute(callback)`. That part still needs a check against the factory.

Because the request types are renamed alongside this class, every other caller of the old method names has to move too, including any mocks or stubs in tests. The delete path needs particular care. With distinct names, passing a `Place` where an id belongs becomes a compile error instead of a silent overload pick, which is an improvement. I also need to confirm that `removePlace` really takes the `Long` placeID and `createPlace` the `Place`, so the two operations do not swap during the rename.

Tests should pin down that each connector method reaches the matching request method with the same arguments. `createPlace` should get the place, `updatePlace` the place, `removePlace` the id, `getPlaces` only the callback, and `getInterests` only the callback. The organization-place and latest-event paths should call `execute`. They should also confirm that nothing reaches the request when `authenticate` fails. For public places, it is worth checking that a missing location permission reaches the callback as a failure and not as an empty list.